PhraseAnnotatedString still holds its text as the old annotated-text type and keeps its phrase segments in a raw List. The phrase splitter and the toggle action now work with a different annotated-string type, so the result holder has to take that same type. Its segment list should also carry typed integer offsets.

PhraseAnnotatedString is a holder with three final fields: the annotated string, the list of phrase segments, and an isComplete flag. The constructor checks the first two for null and stores the segment list without copying it, so later changes to that list show through. PhraseSplitter.segmentPhrases is moving to the g3.e_2 type: it reads the text from annotated.A and the ranges from annotated.b(). ToggleValueAction hands it an e_2 as well. Once that happens, this class is the only place still using AnnotatedText, and it can no longer be built from what segmentPhrases has in hand.

I'll change the import, the field type and the constructor parameter to e_2. The name e_2 is unclear, but it is the type everything around this class uses now. While I'm in here I'll make the segment list List<Integer>, since the splitter produces integer offsets from 0 to the text length. The splitter itself still builds raw lists, so probably it needs only an unchecked conversion. I'll leave the null checks and the no-copy behaviour as they are. Other code that reads annotatedString, probably through the state holder in ToggleValueAction, still needs checking. A test should build the holder from an e_2, then confirm that the segments start at 0, stay within the text length, and that isComplete is passed through unchanged.